The avatar handling in EditorProfileFragment cannot be reached from unit tests. Tests need to set the camera/gallery output URI directly and call the avatar setup logic, so that the image flow can be checked without driving the camera, gallery or crop screens.

Right now `outputUri` and `setupAvatar` are private. A test in the same module can neither seed the URI that the crop navigation reads nor check how a given photo value updates `photoSelected`. The least invasive fix is to widen both to `internal`. That keeps them out of other modules' API while letting same-module tests touch them. Adding public setters or a test-only wrapper would mean more surface for the same gain. I'm also giving the `navigateForResult` lambda parameter an explicit `Pair<Uri?, *>` type. The generic result type then stops depending on inference, which the other changes probably make ambiguous, and `path.first` still goes to `loadImageInView` as it does today.

Tests should cover three things. `setupAvatar(null)` leaves `photoSelected` untouched. A non-null photo replaces it. Setting `outputUri` sends that URI's string to the crop-image direction. The navigation helper's signature still needs a look to confirm the explicit type matches.